Constructor null-checks across the package go through a project-local NullChecks helper, and its method names vary from class to class. We want every such check, starting with ProviderModule2, to use the same standard Kotlin runtime intrinsics instead, so null-parameter handling is consistent and the local helper stops being needed.

ProviderModule2's constructor guards its view and loaderManager with NullChecks.checkParameterNotNull, using the names "mView" and "mLoaderManager", then stores both fields. Other classes call differently named methods on that same helper: checkParameter, checkParameterIsNotNull, checkValueNotNull. So the guards are spread over several spellings of what is probably one behaviour. I am switching them all to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and to checkExpressionValueIsNotNull for the one static value check. A null argument is then reported in the same way everywhere.

Here that means importing Intrinsics and swapping the two calls. The argument order and name strings stay the same, and so do the field assignments. I should confirm the Kotlin stdlib is on this module's classpath and check whether anything still calls NullChecks before I remove it. A test should construct ProviderModule2 with a null view, and separately with a null loaderManager, and expect the intrinsic's exception to name the parameter.